Across the app, every screen that uses the pull-to-refresh list casts the result of getRefreshableView() to ListView before adding or removing footers, binding the list manager, or counting header rows. The casts are noise and repeat one assumption about the widget's type at dozens of call sites. If that assumption ever drifts, the mistake shows up only as a ClassCastException at runtime. The goal is for callers to receive a ListView directly, so the compiler checks the type and the call sites read cleanly. Behaviour must not change.

Today this activity reaches the inner list through postListView.getRefreshableView() and wraps each use in a (ListView) cast. This happens when binding listManager, when adding footerView at setup, when removing or re-adding it as footerHidden flips during loading, and in the refresh-complete branch of the handler. The cast is only needed because the call sites treat the return value as something broader than ListView. The same pattern appears in the other screens that use this widget: LiveTabListView, BusinessMainFragment and HeadlineFragment. Fixing it one file at a time leaves the root cause in place.

The listener here is already declared as OnRefreshListener<ListView>, so postListView is probably typed on ListView already. In that case getRefreshableView() should already return ListView, and if it doesn't, the pull-to-refresh base class or the field type needs a look. Once the return type is ListView, I drop every cast. I keep adapter.setListManager, the footerHidden bookkeeping and the onRefreshComplete calls exactly as they are. The result is a pure cleanup with no control-flow change. I choose this over adding a typed helper method in each screen, because a helper would hide the cast without removing it and would still fail only at runtime.

Several call sites have to change together, so I will look over the rest of the project for remaining (ListView) casts on getRefreshableView() and remove them in the same pass. A redundant cast still compiles, so leftovers would only be clutter. There is no new behaviour for a test to assert. The check is a clean build, plus a quick run through the empty-data and load-more paths to confirm the footer is still removed and re-added when footerHidden toggles.